The contact-sync singleton and the generated activity subclasses still depend on local helpers: `background.BackgroundExecutor`, `inject.ViewInjector`, and the `injection` view-finder types. The rest of the app is moving to AndroidAnnotations' runtime API, so these private helpers are being dropped. The wanted outcome is that the sync code, which saves bought records, contact categories and public contacts off the main thread, keeps working the same way on the AndroidAnnotations background executor and view-notifier classes. Without that, the project won't build once the old helpers are gone.

Right now `getInstance` swaps the current view-injection policy out with `ViewInjector.setPolicy(null)`, builds the singleton from the application context, calls `initialize()`, and then puts the previous policy back. The three overridden save methods, `saveBoughtRecords`, `saveContactCategories` and `savePublicContacts`, each submit a `BackgroundExecutor.Task("", 0L, "")` whose `run()` calls the matching super method inside a try/catch on Throwable. The only reason this file has to change is that the helper packages it imports are going away. The generated activities are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this class has to follow.

The AndroidAnnotations counterparts map almost one to one. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, the same save-and-restore contract as `setPolicy`, so passing null during construction and restoring the returned value afterwards keeps the current behaviour. `org.androidannotations.api.BackgroundExecutor.Task` has the same three-argument constructor, but it expects subclasses to override `execute()`, not `run()`, so each anonymous task has to rename that method. If I left `run()` in place without overriding `execute()`, the anonymous task wouldn't compile, since `execute()` is abstract. I'm keeping the try/catch bodies and the empty id, zero delay and empty serial exactly as they are.

To test this, I'd have each save method actually run its super implementation on a background thread, with exceptions still caught. I'd also check that after `getInstance` the notifier in place beforehand is the one in effect again. Other callers of the old helpers probably still need a look.